Buying from the mall's flow page does not charge for what the user picked. After choosing a flow pack and a card, the app lands on the generic phone-recharge screen and the user ends up paying for a phone-number package. Account top-up tiles have the same problem. "My orders" and "Shipping address" always show an empty placeholder, even when the server has records. Selections should go straight to payment for exactly that good, amount and card. Both lists should show the server's rows, or the empty text if there are none. The page also needs an entry to the exchange screen.

Right now FlowActivity.onCreate always inflates activity_flow and runs the phone-number recharge flow. It reads the number's carrier and lists that carrier's configured goods. Tapping one of those goods sends the user to RechargeWayActivity. FlowFragment's grid listener and the card chooser both start FlowActivity with "goods_id", "price" and "type", and the chooser adds "iccid". FlowActivity ignores all of these extras. The old test shows the result. After picking pack pkg_cu and a card, it expects the screen to still show 联通 with three items, and the tap to pay for cu_100. Whatever the user chose is lost, and the payment goes to an unrelated phone good.

One fix would be to make every caller start RechargeWayActivity itself. But the fragment grid and FlowChooseActivity already aim at FlowActivity and already carry the goods id. So I'd rather have FlowActivity check for "goods_id" before setContentView. When the extra is there, it builds the RechargeWayActivity intent and starts it, then finishes and returns. That puts the mapping in one place. goods_id becomes goodsid. price is in hundredths, per the fragment's comment, so I divide it by 100 to get money. type becomes paytype, iccid becomes account, and isflow is set to true. RechargeWayActivity needs a readable description, so the fragment also has to pass the item's name as "f_name", which I forward as detail. Without "goods_id" the phone-recharge screen behaves exactly as before.

There are a few edge cases. Account tiles go through the same path but never pick a card, so "iccid" is missing and account stays null. I need to check that RechargeWayActivity treats a null account as "charge the logged-in account". The early return matters: skipping setContentView while anything later in onCreate touches views would crash. The chooser probably passes "price" along. If any caller leaves it out, the amount silently becomes 0, so that needs a look.

For the lists, FlowOrderActivity gets a ListView with tv_empty as its empty view, backed by an ArrayAdapter of formatted strings. It fetches rows through a new protocol on the "iot_orders" path, keyed by uid and the MD5 of pwd. FlowAdrsActivity currently duplicates the layout setup. I'll make it extend FlowOrderActivity and override a request() hook that sets the title and empty text and calls "iot_adrs". A shared ListCallback shows a toast when the pojo is null or code is non-zero, shows a toast on network failure, and otherwise fills the adapter. The order status label comes from a string array indexed by express_status. An address gets the default marker when isdefault is "0". Those format strings and the status array are still to be added to resources.

The fragment also gains a fifth header entry, tv_flow_frm5, which opens ExchangeActivity. Its listener needs registering alongside the other four, and the mall test's id and destination arrays grow by one.

Tests should pin down several things. The phone-recharge path still works when the screen is opened with no extras. An account tile forwards to payment with acct_0, 10.0 and 账户充值10元. For pack index 1, the chosen card, a display of 联通流量包2G 10.00元, an unpaid attempt showing 支付未完成, then success once the backend is marked paid, and finally an order recorded as pkg_1 10.0. For the lists: the empty state with 暂无订单, then the exact row text for one seeded order and one seeded address.